The state-update coroutine still reads the loading state from the old `loadingLive` holder and posts to the old `commands` channel. The view model's reducer now consumes `actions` and publishes `playerState`, so the coroutine's in-progress update has to follow, or it lands nowhere.

Today, once the IO work returns, the coroutine reads `owner.loadingLive`, casts it to `PlayerState?`, and checks whether its `state` is an `InProgress` that is a retry. It then posts `SetLoadingStatus(InProgress(isRetry))` through `owner.commands.post`. The view model has replaced its old command channel. Commands now go into an `actions` shared flow that the reducer scans into the back stack. The top of that stack is exposed as `playerState`. So this coroutine reads from, and writes to, holders the reducer no longer uses.

I will read `owner.playerState.getValue()` instead. It is already typed, so the cast goes away. Its field is `content`, not `state`. I will emit with `owner.actions.tryEmit`, the same way `loadPage` now does. `actions` has an extra buffer capacity of `Int.MAX_VALUE`, so `tryEmit` should not drop the command, and no suspending call is needed. The read still has to come after the IO work returns, so that it sees current state. A null `playerState` counts as not a retry. A test should check that a retry in-progress state is kept as a retry after the work completes.